The layout-pieces test, like the code it exercises, refers to its core types by short names such as bk1, vj1, c12, m33 and n51, whose meaning is unclear. That makes the intrinsics and measurement test hard to read and review, and it blocks the project-wide effort to give those types descriptive names. The test should compile against the renamed types and read in terms of measure scopes, measurables, placeables, transitions and sizes. Its assertions and the behaviour they check must stay the same, so the test still guards the animated-content measure policy after the rename.

The test builds a shared measure scope, a helper that makes fixed-size children carrying optional parent data, and a transition-backed DelegatingFontScale owner. It then checks MeasurePolicyIntrinsics. The intrinsic methods take the largest child value: 100 for width, 50 for height, 101 from h. Measuring gives a 100 by 50 result and writes that size into the owner's valueState. A lookahead scope, whose r() returns true, measures the last target child instead, giving 70 by 30, and leaves the owner's stored size at 100 by 50. Many of those lines name the types by their short names.

The policy class now implements ComposeMeasurePolicy and takes IntrinsicMeasureScope, ComposeMeasureScope, Measurable and Placeable. DelegatingFontScale now holds a Transition and an IntSize state. The test has to follow those names or it stops compiling. I only swap type names. The method names on the types stay as they are: i, e, f, T and W on the child, r on the scope, a and c on the owner, and b, c, h and g on the policy. Renaming those would be a separate and larger step, and the production code still calls them by the old names.

Details to keep: the anonymous scope subclasses must extend ComposeMeasureScope, and the lookahead one must still override r(). The child helper's return type and the kids list type become Measurable, and the e method builds a Placeable. The two size assertions compare an IntSize built from the same packed long against the state value, which probably relies on IntSize equality on its wrapped value, as n51's did. The other renames in the project, such as SnapshotStateKt and the types used in the shared-helper tests, are handled in their own files.

The assertions themselves should not change. The test still pins the maximum reduction for each intrinsic, the extra pixel from h, the measured result size and its two placeables with the second at x zero, and the lookahead path that picks the last target child without touching the owner's size. If these values hold after the rename, the rename has not changed behaviour.